Image loading in the app goes through several small in-house wrappers. Their package names differ from file to file (image, bd, imageoptions, app.image, app.imageoptions), and their builder method names are ad hoc. The OhCard screen should build its display options with Universal Image Loader directly, the same way the other screens and adapters will. Behaviour stays the same: a loading image, a placeholder for empty or failed images, and memory and disk caching.

OhCardActivity imports DisplayOptions and ImageLoader from the image package. In onCreate it builds imageOptions with loadingImage(R.drawable.loading), emptyImage and errorImage set to R.drawable.placeholder, and memoryCache and diskCache both turned on. Other files reach supposedly the same thing through differently named packages and builder classes. Two adapters even mix the wrapper builder with cacheInMemory/cacheOnDisk calls. The maintenance cost is all these thin shims. I'm standardising on com.nostra13.universalimageloader.core.DisplayImageOptions and its ImageLoader. Each old builder call maps one-to-one onto UIL's methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The drawables and both caching flags stay as they are.

Some adapters are moving their bind calls to Glide instead. This activity, though, keeps a UIL-typed options field, so I import UIL's ImageLoader here. Wherever this file passes imageOptions to a display call, that call needs checking for the UIL signature, displayImage(uri, view, options). UIL also needs a global ImageLoaderConfiguration initialised, probably in the Application class; otherwise displayImage throws at runtime. That has to be confirmed. A test should check that an OhCard image with an empty URI shows the placeholder, a bad URL shows it after failure, and the loading drawable appears while fetching.